When several admin requests reach the domain servlet at the same time, one request can end up reading another's form parameters. A domain add that overlaps with other posts, such as restarts, can store the wrong values or lose its fields. Also, if adding or modifying a domain fails with a servlet or I/O error, the error is printed and then dropped, so the caller believes it worked. Each request should see only its own form, and these failures should reach the caller.

The servlet keeps the current HttpServletRequest in a plain static field. doPost assigns it at the start, and the helper p(), which reads form values for the handlers, reads from that field. The servlet container runs doPost for different requests on different threads but uses one servlet instance, and the field is static anyway. So when a second post arrives, even a bare "op=restart", it overwrites the field. Then p() in the first request reads the second request's parameters and gets null or wrong values.

I could pass the request down into every handler. That means changing many private signatures that call p(). Storing it in a static final ThreadLocal<HttpServletRequest> is a smaller change. p() just calls get() and keeps its null check. Since container threads are pooled, a value left in the ThreadLocal stays until the next doPost on that thread calls set() again. Clearing it in a finally block at the end of doPost may be worth considering.

Separately, addDomain and modifyDomain catch ServletException and IOException, print the stack trace and return quietly. I will rethrow the exception after printing and declare both exceptions on the methods. Their callers inside doPost probably already allow these, because doPost declares them, but I should check each call site.

The test should run several threads that keep posting "op=restart" while twenty distinct adds run in sequence. Then it checks that every stored domain has the base DN its own add sent, so a mix-up between requests shows up as a wrong or missing name.